The banner ad requests in the recover screen pass the banner ad unit ID to addTestDevice, which expects a device ID, not an ad unit. Test-device marking is wrong, and publishers are asked to configure a banner unit ID that does nothing useful. Banner requests should mark the emulator as the test device instead.

RecoverActivity builds two AdRequests for the tadViewv banner: one right after setting consent to PERSONALIZED, and one after setting NON_PERSONALIZED, which also adds the non-personalized extras bundle. Both call addTestDevice with adConfig.banner_ad_unit_id. addTestDevice expects a hashed device ID, so passing an ad unit string matches no device. The builder never marks a real test device, and AdConfig keeps a setting that only serves this misuse.

I'll switch both requests to AdRequest.DEVICE_ID_EMULATOR and leave consent handling and the extras bundle as they are. SelectFileTypesActivity makes the same mistake with ads.banner_ad_unit_id, so it needs the same fix. Once nothing reads banner_ad_unit_id, I can drop it from AdConfig. The other files may still reference it, so I'll search the project before deleting the field. A check should confirm both consent paths build requests without the removed field and still load the banner.